The divider's constraint block links anchors through opaque one-letter fields on the constrain scope and its parent. A reader cannot tell which edges are tied together. The block should state plainly that top, bottom and start link to the parent's matching edges, with layout unchanged.

Today the block makes three `linkTo` calls. It links `constrainScope.e` to `c.c`, `g` to `c.e`, and `d` to `c.b`, each with a 0.0f margin and mask 6. Checked against the sibling constraint lambdas, the scope's own fields map as d to start, e to top, f to end and g to bottom. The parent's fields map as b to start, c to top, d to end and e to bottom. The letters do not match between the two, so `d` means start on the scope but end on the parent. A wrong letter is easy to miss. The fix is to read each anchor through its named top, bottom, start or parent accessor, in the same way as the other constraint lambdas in this pass.

The margin and mask arguments stay as they are. The comment above the start link says no bottom constraint is set, but the bottom is linked to the parent's bottom. That comment needs a look. A test should confirm that the divider is still pinned to the parent's top, bottom and start, with no end link.